The lock service fails on newer Android: opening the "candy.locker.myname" preferences as world-readable throws when the app targets API 24 or later. The service, boot receiver and main screen all need to open these preferences without crashing. Also, each time the service is created it registers another call-state listener, so listeners pile up. Only one should stay registered.

Today LockUnlockService.onCreate opens its preferences with MODE_WORLD_READABLE. BootReceiver and MainActivity do the same. From target 24 on, that mode throws, so the service dies before it reads "lock_enable". The fix is MODE_PRIVATE in all three places. The preferences are only read inside the app, so nothing should need world access. I'm not adding a fallback or a version check, because private mode works on every level.

The second problem is the telephony listener. onCreate hands a fresh MyTelListener to tm.listen each time and never unregisters it. The listener has to outlive the service so it can start the service again when a call ends, which means onDestroy can't simply drop it. I'll keep the current listener in a static field. When the next service is created, it calls listen with LISTEN_NONE on the old listener before registering a new one, so only one is ever active. The first creation is the edge case: the field is null and there's nothing to unregister. The listener registration still comes after enabled is read, because the listener may be told the current call state at once.

In the tests, I'll set targetSdkVersion to N so that a world-readable open would throw. That way the tests fail if the mode ever comes back. The tests already reset LockUnlockService.isRunning because statics outlive each test's application. The new static listener lives just as long, so it probably needs the same care between tests.